The shared utilities file has grown a pile of duplicate alias wrappers, such as getDimenPixels and several View and Activity extension aliases, that only forward to existing helpers. Trim these redundant aliases so each operation has one spelling, and keep callers compiling and behaving the same.

Right now the utilities file in app.rhyme2 defines getDimenPixels(id), which just calls id.getDimenById(). It has the same kind of thin forwarders for views and activities too: setHeight, setLayoutHeight, setViewHeightOf, setStatusBarColorOf, fromHtmlOf, and others. Each one is a second name for a helper that already exists. EditorViewModel initialises defaultLimit through getDimenPixels(R.dimen.search_dropdown_height). EditorActivity calls binding.toolbar.setViewHeight(height) through one of these extension aliases. I'll drop the aliases and point callers at the remaining canonical form. In the view model that means R.dimen.search_dropdown_height.getDimenById(), and in the activity it means the top-level setViewHeight(view, height).

The catch is that deleting a helper breaks every import and call site that uses it. So before removing each alias I have to search the project for its name, including other activities and fragments that import app.rhyme2.getDimenPixels. The JvmName-annotated variants also need a check for Java callers. Nothing should change at runtime, because the aliases only forwarded to the same functions. A compile of the whole module is the real test, plus a quick check that defaultLimit still starts at the search_dropdown_height dimension value.